The YouTube video feed view crashes when a video in the feed has no thumbnails, or has thumbnails but no default thumbnail. The feed should still render those videos, with just the thumbnail left empty, so one incomplete video entry does not take down the whole view.

While the feed view binds each video to its row, it sets the scheduled time and then calls ImageUrlUtils.loadImage with video.getThumbnails().getDefaultThumbnail().getUrl() for the thumb SimpleDraweeView. That call chain assumes both getThumbnails() and getDefaultThumbnail() return something. If either is null, for example for scheduled or live entries that the source may probably return without images, the bind throws a NullPointerException and the feed fails.

I'll guard the load so it only runs when both objects are non-null, and otherwise leave the drawee as it is. That way the row still gets its other fields and the loop still reaches ++pos. I won't try a different thumbnail size as a fallback, since I don't know which ones the model reliably fills in. A null URL inside a present default thumbnail is a separate case that I still need to check in loadImage. A test should bind a video whose thumbnails are null, and another whose default thumbnail is null. Each should render without throwing, with position counting unchanged.